The channel-set holder and the focus and click listeners carry clutter that hides what they do. The listener classes take a numeric id that nothing uses, and callers pass arbitrary numbers like 6 and 1. The holder's per-item flow is named as if it held the global selection when it holds the bound set. The factory exposes its flow through a cast. Clean these up without changing behaviour, so readers are not misled.

In ChannelSetViewHolder, the private MutableStateFlow called selectedChannel really holds the ChannelSet bound in bind. The actual selection arrives separately as selectedChannelSet, and channelState combines the two to test equality. That name invites confusion between "what this row shows" and "what is selected", so I'll rename it channelSet. The rename is private, so only its declaration and two uses in this file move. ClickListener, FocusListener and FocusChangeListener each take a val id: Int that their handlers never read. The call sites pass 6 and 1, which look meaningful but are not. I'll drop the parameter from all three and update the constructor calls here and in ChannelGridAdapter. Keeping the field with a default would leave the same misleading hint.

In ChannelSetHolderFactory, selectedChannels is exposed by casting the MutableStateFlow to Flow. A declared type of Flow<ChannelSet> gives the same read-only view through an upcast, with no cast to question. Behaviour stays identical: clicks still request focus, focus still writes isSelected, and a null bind still reads as not selected. I still need to check whether anything else constructs these listeners or reads their id. Existing tests of selection and focus should pass unchanged.